The HTML email for a promoted solution inserts user-supplied values (promoter, input data library, promoted solution library and table, project and scenario names) into the body exactly as typed. When a name contains characters such as <, > or &, the mail client reads them as markup, so the email shows the wrong text or a broken layout. These values should always display literally, exactly as the user entered them.

The message builder in PromotedSolutionEmailNotificationLabels joins fixed labels, the raw argument values and HTML_NEWLINE_TAG in a StringBuilder. The labels and the newline tag are meant to be markup, but promotedBy, inputDataLibraryName, promotedSolutionLibraryName, promotedSolutionTableName, projectName and scenarioName come from users and go in unchanged. So any angle bracket, ampersand or quote in a name is taken as HTML, and the rendered email no longer matches what the user typed. The fix is to escape each of these six values right where it is appended. I'll use StringEscapeUtils.escapeHtml from commons-lang rather than writing my own replace chain. It covers the full entity set, and a hand-rolled version could easily miss one or escape & in the wrong order. The labels and the newline tag must stay unescaped, because escaping the whole built string would break the intended markup.

For nulls, escapeHtml(null) returns null, and StringBuilder.append of a null String still writes "null". The current behavior therefore stays the same, and I'll update the comment to say so. I still need to check that commons-lang is on this module's classpath. A test should pass values containing <, > and &, check that the entity forms appear in the output while the label and newline text stay intact, and check that a null argument still gives "null".